The room screen can show a different room than the one the shared, activity-scoped devices view model currently holds. Selecting a room elsewhere in the activity does not reliably change which room this screen displays. The displayed room should always follow the view model's selected room, starting before the screen first resumes, so users never see a stale or mismatched room.

RoomFragment gets DevicesViewModel2 through activityViewModels, so the room list and the current room are shared with the other screens of the activity. At present nothing keeps the fragment's own notion of the shown room, its roomId, in step with the view model's uiState. Only onResume and the event collection react. So when the selection changes in the view model, or when the fragment is recreated, the roomId it works from can lag behind or be wrong. I want to collect uiState from onCreate and feed each state into RoomSelectionSync, which is given the fragment and applies the room the view model holds.

I collect in onCreate with lifecycleScope, not in onResume or with a view-lifecycle scope. That way the sync is running before the first onResume and lasts for the fragment's whole life, and it is not restarted each time the fragment resumes. I still need to check whether RoomSelectionSync copes with repeated equal states and with a state where no room is selected yet. A test should set a room in the view model before the fragment resumes and check that the fragment shows that room. It should then change the selection while the fragment is running and check that the shown room follows.